The plugin's permission check, allowJump, goBack and the update push all try to send a new message through one long-lived, kept-alive PluginResult by changing its message before each send. The Cordova PluginResult we build against probably does not allow changing the message after construction, so these paths do not build or do not deliver the intended payload. Every send should carry its own current message: the permission JSON, or "hello" and then otherData for updates. The JavaScript callback must stay open across sends, because the scanner and update flows rely on repeated deliveries to one callback.

Right now the three scanner-related actions (the permission check, allowJump and goBack) share one field, pluginResult. If it is null they create it with Status.OK and keepCallback true, then call setMessage with their JSONObject and send it on callback. The update method does the same with updateResult. Its first push sets "hello" and later pushes set otherData. The whole design assumes PluginResult lets the message be changed after construction. As far as I can tell, Cordova's PluginResult takes the message only through its constructor. So setMessage is probably not something we can rely on, and I still want to confirm that against the Cordova version we build with.

The fix I'm going with is to build a fresh PluginResult around each message, using the constructor that takes Status.OK and the payload. I then call setKeepCallback(true) on it again, because a new object does not inherit the flag. Without that flag, the JS side would close the callback after the first delivery and break the repeated scanner and update pushes. I could drop the shared fields and use a local variable instead. I'm keeping the assignment to the existing fields so the surrounding structure and the sharing described in the comments stay the same. The existing null-check blocks become redundant but do no harm. I'm also rewording the comments so they no longer claim that one result is reused and only its message is swapped.

The same pattern runs through the other plugins. BarcodePlugin uses permissionResult and barcodeResult, and BizPayPlugin uses barcodeResult. They need the identical change, or they keep the same problem. Their callback methods are also being renamed alongside this change, and those names have to match wherever they are implemented.

A test should check three things. Each send delivers the payload of that call and not stale data from an earlier one. The update sequence delivers "hello" first and otherData afterwards. Every result sent has keepCallback set, so the JS callback receives several messages in a row. One useful case runs the permission check and then goBack in sequence, and confirms that both payloads arrive in order on the same callback.